Closing the login popup leaves its countdown timer running, so its ticks keep firing after the popup is gone. In the success path, a login event is also broadcast more than once. Closing should stop the countdown for good, and one login should produce one login event, so subscribers don't react twice.

In the close handler I call countDownTimer.onFinish() to reset the verification-code UI, then dismiss. Calling onFinish() directly runs the reset callback but does not stop the underlying timer. If a countdown is in progress, ticks keep arriving after the popup is gone, and onFinish fires again when the timer really expires. Calling countDownTimer.cancel() before onFinish() stops the timer and keeps the immediate reset. Only calling cancel() would leave the send-code button in its counting state, so I keep both calls. Cancelling a timer that isn't running should be harmless, but I should check whether countDownTimer can be null on this path.

In the login-success callback, I post LoginEvent next to UpdataUserInfoEvent after onLoginFinished(). onLoginFinished() or another part of this flow probably already posts LoginEvent, so subscribers get it twice. I need to confirm that before dropping this post, or no LoginEvent would reach subscribers. A test should check that exactly one LoginEvent goes out per successful login, and that no ticks arrive after close.